The blur grid view still reads its styleable attributes through a separate resource-holder class in com.zenvatix.res, instead of the app's own generated R. The view should read its blur attributes from the app's generated resources, as the other custom views are moving to.

Right now LiveBlurGridView.initAttributes imports com.zenvatix.res.ResourceIds and passes ResourceIds.StyleableAttrs.BlurView to obtainStyledAttributes. The sibling views are also being pointed at com.zenvatix.poptube.R. LiveBlurListView and NPAdView currently use a different holder, AppResources. So the same BlurView styleable is reached through two holder classes, and that holder indirection is what I want gone. I switch the import to com.zenvatix.poptube.R and use R.styleable.BlurView, the generated array for that declare-styleable. I keep the rest of the reads as they are, not rewriting them to named R.styleable index constants. The positional reads stay: index 0 is footer height, 1 is header height, 2 is the enable flag.

The risk is the index order. The generated BlurView array has to list footer height, header height and enabled in that order, or the positional reads pick up the wrong attribute. I still need to check the attrs declaration for that. A test should inflate the grid view with known footer and header heights and the blur flag. It should assert that footerHeight and headerHeight come out right and that blur is on. It should also check that leaving the attributes out gives zero heights.